The conversation view model no longer builds against the reorganised shared modules. Analytics, configuration, dispatchers, preferences and text utilities now sit in their own packages. Several APIs it depends on were renamed: the preferences manager, the vote options mapper and the comment action model. The view model should compile against these again with no change in behaviour. It should also stop using the deprecated LiveData transformation helper, and it should no longer be exposed as public API outside its module, since nothing outside needs to subclass it.

Right now the view model imports analytics' EventType, AdditionalConfigurationProvider, DispatcherProvider2, SharedPreferencesProvider and TextPattern from their old app-prefixed packages. It imports LoginPromptSource from app.customize. These types have moved, so the imports have to point at analytics, config, dispatchers, storage, text and app.login. CommentProfileClickAction is imported but apparently unused, so I'll drop it rather than chase its new location. I still need to check that nothing else in the file refers to it.

The LiveData mapping uses Transformations.map, which is deprecated in current lifecycle versions in favour of the map extension. I'll switch mappedConversationStateLiveData to conversationStateLiveData.map(StateMappers.conversationStateMapper). The semantics match the existing comment: the result only maps while it has an active observer. That comment mentions Transformations.map by name, but it still describes the behaviour correctly, so I'll leave it alone.

Several call sites follow renamed APIs. SharedPreferencesManager now exposes getGuid instead of getDeviceUuid, and getConfigLanguage instead of getLocale. I'm treating both as pure renames, so the "es" to "es-ES" override lookup keeps working on the same value. That assumption needs a look in the manager itself. The vote state used to come from the injected votingServicing.map(config). The mapper now offers VoteOptionsMapper.toVoteState(config) as a static-style call. I'll call that, while keeping the votingServicing constructor parameter for now, because subclasses and DI bindings still pass it. The existing behaviour when the mapping is null stays: the vote LiveData is untouched and getVoteState falls back to LIKE, disabled and not selected. CommentsAction renamed value to payload, kind to commentsActionType and view to sender. The handler branches on the ordinal of the action type, so the enum's order has to stay the same, or cases 5 and 13 will dispatch to the wrong action. Matching on named enum constants would be more robust. But that changes how the dispatch reads, so I'll keep this change to the renames and confirm the enum order separately.

On visibility, I'll mark the class internal. Any public constructor parameter or member whose type is now internal in this module would otherwise break compilation, and the class isn't meant to be subclassed from outside. I also need to check that each concrete subclass is internal as well. A public subclass of an internal class won't compile.

resourceProvider is declared as a val but seems to be used only at construction time. Demoting it to a plain constructor parameter keeps it from showing up as a property. If any subclass or method reads this.resourceProvider later, that becomes an error. I'll search for uses before committing to it, and if something does read it, it has to keep the val.

For tests, I want to pin down a few things. The mapped conversation state should still emit the mapped value once observed. Device UUID and language should come from the renamed preference getters, including the "es" to "es-ES" override path. Vote state should be populated from toVoteState and left unchanged when it returns null. The context-menu action (ordinal 5) and the menu action at ordinal 13 should still receive the sender view and the comment, and should post CommentMenuData the same way as before.